WallpaperDownloadTask's logging calls go through an unclear helper, `a.a.a_2.a`. Reading them does not show whether a message is debug output or an error report, so a failed download looks the same as a progress note. The logging should use the project's normal logger, with levels that match what each message means.

Right now `download` logs the URL, the destination path and the content length through `a.a.a_2.a`. In the IOException handler it logs the exception through an overload of that same call. The name says nothing about severity. The other classes being brought in line, such as WallpaperJobService, PurchaseVerifier and RedditApi, are moving to `timber.log.Timber`, and this file should match them. The plain messages become `Timber.d`. The exception becomes `Timber.e` with the throwable as the first argument, so the stack trace stays attached. The format strings and their arguments stay the same, including `%d` for the length, which can be -1 when the server sends no length.

I use the fully qualified `timber.log.Timber` inline instead of an import. That is probably what the sibling AsyncTasks do, and it keeps the import block untouched. Control flow is unchanged: `success` is still set only after the copy completes, and the finally block is untouched. I should still check that Timber is a dependency and that a tree gets planted somewhere, because otherwise these calls print nothing. A test could plant a recording tree, force an IOException, and assert that one error-level entry carries the exception and the failure message.